Room clicks in GiftClickDialog no longer compile against the personal feature's view-model observer API, because the callback it passes is typed to MutableLiveData<RoomBean>. The dialog should build against the current API, and room clicks should still open the room as they do now.

Today GiftClickDialog asks personalFeature for a view model. If it gets one, it passes getViewModelObserver a Function1 typed on MutableLiveData<RoomBean> and observes that LiveData on hostFragment. The observer callback now appears to deliver a plain Object, probably because the feature interface became less specific, so the typed anonymous class no longer matches. The presenter that follows anchors shows the same pattern: its Consumer becomes Consumer<Object>, with a cast to FollowResult inside.

I'll type the anonymous Function1 as Function1<Object, Unit> and cast the result to MutableLiveData<RoomBean> inside invoke, leaving the observe and onChanged logic untouched. Changing the feature interface back would touch every other caller, so I'd rather fit this caller to it. The cast is unchecked. If the feature ever hands back anything else, this fails at runtime, so a test should confirm that a RoomBean posted through the returned LiveData still reaches onChanged. The case with no view model still only shows the error toast.